The passenger info form misbehaves depending on an internal counter. When the issue-place field has text, the card's issued-place country is sometimes cleared instead of resolved. Picking an expiry date sometimes fails with NoWhenBranchMatchedException instead of filling the expiry field. Tapping the details toggle on the contact preview routes to the wrong handler and can fail on its binding type. A similar position check elsewhere accepts the wrong value. Issue place should always resolve when text is present, expiry should always fill, and the toggle should act on the contact preview.

In the issue-place path, once the view has non-empty text, the code bumps guardCounter by 49, stores it in guardShadow, and only does the lookup when i2 % 2 == 0. On the odd case it falls through to the code that sets the country name and code to null. The comment there even says that the fall-through also happens "when the parity branch above skips the lookup". So whether the user's issue place is kept depends on counter parity, not on input. I want the lookup to run whenever text is present. I'll keep the counter arithmetic and the guardShadow store, so the shared counter state advances as before, and keep a parity local, but make the block unconditional. The fall-through comment then only describes the empty-view case.

The date handler maps the DateKind ordinal through WhenMappings. Position 1 fills the birth date. Other positions go through a matched block that, on even flowCounter parity, accepts only position 5. The old comment says this value depends on the counter parity. Position 2 is the expiry slot, so on the even path expiry throws NoWhenBranchMatchedException. I'll compare against 2 there. The odd branch's check still needs a look, to confirm it already treats 2 as expiry. The comment should then state the plain mapping: 1 is birth, 2 is expiry, anything else throws. The switch near line 997 has the same even-parity pattern, breaking out of l2 on case 3. Changing it to case 2 keeps it consistent with that mapping. I should still check what that switch feeds, to be sure 2 is right there.

handleTargetClick receives a ContactPreviewBinding but casts it to PassengerInfoBinding and calls bindEntry. That cast probably fails at runtime, and the wrong view gets toggled. It should call toggleDetails with the contact binding directly, and the comment above it should name toggleDetails. I need to confirm toggleDetails takes a Refs.Flag and a ContactPreviewBinding.

Tests should do four things. Run the issue-place resolution with guardCounter starting at both parities and assert the country is set whenever text is present. Assert that an empty view still clears name and code. Drive the expiry kind at both flowCounter parities and assert the expiry field fills without an exception, with unknown positions still throwing. Click the contact preview's details toggle and assert it flips the target flag without a ClassCastException.